The blocked-users settings screen no longer compiles against the current data-provider and list APIs. The provider is no longer generic, the list view now takes differently named parameters, and the thumbnail wants non-null strings. The screen needs to build again so users can still see and unblock people.

`BlockedUsersView` passes `elements`, `refresh` and `emptyContent` to `LoadingListView`. It hands each item straight to `BlockedUserItem` as a `User`. `BlockedUserItem` passes a nullable `user.imageOriginalUrl` and a literal `null` into `ThumbnailImage`. The data provider is being changed to a non-generic `PagerDataProvider`, and the view model is being changed to expose `StateFlow<DataProviderUIState>`. Because of that, the elements are no longer typed as `User`. The list view's parameters are also probably named `itemsState`, `loadMoreItems` and `emptyView` now.

I'll rename the arguments to match. I'll cast the item with `it as User` inside the item lambda, because the pager only yields users parsed by `UserJsonParser`. I'll pass `imageOriginalUrl.orEmpty()` and an empty string, so a missing image falls back to the placeholder resource instead of crashing or failing to type-check. Leaving the generic in place isn't an option, because the shared provider drops it. A test should check that the blocked list renders, that the empty view shows when there are no blocked users, and that tapping unblock sends the right user.